Several UI test classes each carry their own private recursive search for the TextView under a view that reads a given text. These are `tabTitled` in the family tests, `find` in the courtyard tests and `search` in the account tests. They are near-identical, so every copy has to be kept in step. I want one shared lookup that all server-backed UI tests use, and the per-class copies dropped.

Today the family test finds the "成员删除" tab through a private `tabTitled`. It walks the tree depth-first and returns the first TextView for which `shows(v, text)` holds. The courtyard and account tests do the same walk, but they compare `getText().toString()` directly. The need is duplication, not a bug. Since all of these tests extend `ServerTest`, the natural home for one protected static `textView(View, String)` is that base class. It returns the first matching TextView or null, and it needs a `ViewGroup` import there.

One difference needs care. `tabTitled` goes through `shows`, while the shared walk uses plain text equality. I still need to check what `shows` does. If it also checks visibility, the tab lookup could start matching a hidden view. The call is followed by `frames(...)` and a tap on the delete card, so a wrong match should surface there. Once `tabTitled` goes, I should check whether `TextView`, `ViewGroup` and `shows` are still used in the family test. Only the tab lookup call in the test changes. The removal flow still has to end with one member in `rcv_cy_list` and the "你不是该家庭圈成员" reply.